Custom IM messages whose event is missing crash the app. Wherever we branch on a custom message's event string, as for gift, dating invite card, topic or system messages, a null event throws instead of simply not matching. The wanted outcome: such messages are skipped by those checks, while known events behave exactly as before.

In ChatActivity the custom message body's event is compared by calling equals on the value that event() returns. This happens in the gift_msg branch that rechecks whether the user may message the peer, and in the chat_dating_invite_card_msg check that fills controller.cardId. If a custom message arrives with no event set, event() probably returns null and the comparison throws a NullPointerException in the message callback. The same pattern appears in ChatVideoActivity, FlyGiftView, MineFragment, App and ChatFragment, so the fix has to cover all of them consistently.

I will put the literal first and call equals on it with the event as the argument. That is the smallest change, it needs no new null guard at every call site, and it gives the same result for every non-null event. A separate null check before each comparison would be noisier and easy to miss somewhere. A test should feed a custom message with a null event and confirm that no branch fires and nothing throws. It should also confirm that "gift_msg" and the invite card still trigger their existing handling.